A long press on the logo in the platform selection screen does nothing. Developers and testers need that gesture to open the backend environment settings, so they can see which backend the app talks to and switch it, without a special build. A test should show that the long press opens the dialog with the current backend address filled in.

Today PlatformSelectionContent registers an onLongPress on the logo through detectTapGestures, but the handler body is empty, and its comment says the gesture does nothing. LoginPage passes showEnvironment as an empty lambda, so even a caller could not react. LoginPage probably already has a showBackendEnvironmentDialog state that drives the environment dialog. I'll set that flag from showEnvironment and call showEnvironment() from the long-press handler. That reuses the callback that already exists instead of wiring the dialog directly into the content composable, and it keeps PlatformSelectionContent free of dialog state.

In LoginTest I need to import performTouchInput and longClick. The test starts the app, long-clicks the node tagged with the LOGO_IMAGE identifier and waits for "Backend-Umgebung ändern". Then it asserts that an editable field holds backend.baseUrl() without its trailing slash. That pins down that the dialog shows the URL the app actually runs on, not a default. The slash handling probably needs a look against how the dialog formats the URL.